The brightness dialog refers to its layout and child views by bare integer resource IDs, like 2131492956 and 2131296403, rather than by named resources. Readers can't tell which layout or view each number means, and the numbers silently go stale if resources are reordered or regenerated. The dialog should reference its layout and each looked-up view by resource name, behave the same as it does now, and stay consistent with the other screens that share these views.

Right now BrightnessDialogFragment inflates layout 2131492956 and then looks up four children in a fixed order: slider, mode switch, system-settings row, text. Before each lookup it reassigns missingId, so the exception thrown at the end names the first view that is missing. Each ID is a raw literal, which is the whole problem. If the generated R values shift, the code still compiles but points at the wrong resource. I want to import com.obvania.buttonmaster.R and use R.layout.dialog_brightness, R.id.brightness_slider, R.id.listitem_switch_button, R.id.brightness_system_settings and R.id.brightness_system_settings_text. The lookup order and the missingId bookkeeping stay exactly as they are.

I considered adding a generated view binding class instead. That would restructure the method, though, and the missing-view reporting depends on the manual missingId sequence. A name-for-number swap keeps behaviour identical. The tricky part is that some IDs are shared across screens. The floating-button position dialog uses the same switch, row and text IDs and the lock-result screen uses the same switch ID, so the names have to match the numbers exactly there too, and those files change along with this one. A test should inflate the dialog and confirm that all four views resolve to their intended types. A second test should confirm that a layout missing one of them produces an exception naming that view.